The view-model factories, including MireLixViewModelFactory, are typed against two types with unclear names, kx.a_2 and wu.d_2, where the standard javax.inject Provider and Dagger Factory types belong. The calls that set the three post-construction members use names that describe field roles (tracker, resource provider, navigator) rather than the types they set. Readers cannot tell what the factories depend on, and they do not fit cleanly with the rest of the Dagger graph. The factories should speak the standard injection vocabulary, with member-injection calls named after the types they inject. Behaviour should stay exactly as it is.

Today MireLixViewModelFactory implements d_2<MireLixViewModel> and holds five a_2 fields. Its get() calls provideMireLixViewModel with the ConfirmUpdateMireLixUseCase and UpdateMireLixUseCase values. It then calls ViewModelInjector.injectTracker, injectResourceProvider and injectNavigator with the InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger values, and returns the instance. The static create() just forwards the same five holders to the constructor. Both a_2 and d_2 are plainly used as a provider (a get() per dependency) and as a factory contract, but their names say nothing. That makes the wiring hard to read and hard to check against the rest of the graph.

The cause is naming, not logic. So I replace a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory, and leave everything else about construction as it is. I considered introducing my own small wrapper interfaces with readable names. That would just add a third vocabulary next to Dagger's. The standard types already say exactly what these fields are, and other parts of the graph can then pass their providers in directly.

The injector call names are the other half. The field names in these factories are already misleading, and the class comment says so: limitsUseCase holds ConfirmUpdateMireLixUseCase, cardRepository holds UpdateMireLixUseCase. Calls named injectTracker, injectResourceProvider and injectNavigator repeat that role-based naming. I am renaming them to injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger, so each call states the type it sets. I am deliberately not renaming the fields themselves here. That would widen the change, and the comment that tells readers to go by the type parameters still holds. Order matters and must stay: constructor dependencies are resolved first, then the three members are injected in the same sequence, and only then is the instance returned.

This is not local to one file. PasswordInputViewModelFactory, WelcomeBannerViewModelFactory and WelcomeViewModelFactory use the same a_2/d_2 pair and the same three injector calls, so they move together. ViewModelInjector has to expose the new method names; I still need to confirm that it does and that nothing else calls the old names. Anything that constructs these factories or calls create() with a_2 instances, probably a component or module, must now hand in Provider instances. I also need to check whether a_2 and d_2 have other users before deciding whether they can go.

A test should build MireLixViewModelFactory through create() with simple Provider lambdas. It should assert three things: get() returns a fresh instance on each call, the two constructor dependencies reach provideMireLixViewModel, and the three members carry the exact objects the providers returned. It is also worth pinning down that each provider's get() is called once per factory get(). The same checks should apply to the other factories, so that a mistake in one of them is caught rather than hidden.